Non-VIP users get the wrong question count in practice and exam papers. Instead of being capped at the free allowance, the total grows to at least that allowance, even when the paper has fewer questions. Separately, a wrong answer after a streak of five or more sets the combo counter to 10 instead of clearing it. Both should behave as users expect: counts capped, and streaks reset on any mistake.

Three places in PracticeViewModel2 compute totalCount for non-VIP users: building the state for a loaded paper, updating an existing state when VIP status changes, and working out the question count for an exam from the subject-based freeLimit. All three use maxOf, so the result is at least freeLimit. A 10-question paper with a limit of 100 reports 100 questions, and a large paper is never capped. The intent is clearly an upper bound, so each should be minOf(freeLimit, size). VIP users still get questions.size. I am swapping the function in each spot rather than adding a shared helper, because the surrounding logic differs in each. Edge cases are a paper smaller than freeLimit, which should report its real size, and one larger, which should report freeLimit. The totalCount consumers probably need a check that they cope with a count below questions.size.

The wrong-answer branch returns comboCount = 10 when combo >= 5. That makes a streak look as if it survives or even jumps after a mistake. It should always reset to 0. Tests should pin down totalCount for small and large papers, for VIP and non-VIP users, and show that comboCount is 0 after any wrong answer.